When the activity is recreated while the user is on a movie or show page, a season screen or an image gallery, the saved back stack can't be read back. The app then falls back to the "Content unavailable" screen, and the user has to start again from Home. Only the catalog-level screens and the player survive recreation today. The artwork page, the season screen and the gallery should come back where the user left them after recreation. The person page can keep falling back to the unrestorable screen for now.

Right now SavedNavigation saves each object route under its serial name, the ROUTE prefix plus the object. The player route is saved as PlayerRouteSerializer's serial name, a newline, then its JSON. Any other route is saved under only its Java class name. On restore, the object map is tried first. Next the code checks whether the prefix before the newline matches the player's serial name. Anything else throws a SerializationException, and the stack then restores as Route.Unrestorable alone. ArtworkRoute, SeasonRoute and GalleryRoute carry values but have no serializer, so they always fall into that class-name branch and cannot be read back.

I'll make those three route classes @Serializable and keep them next to the player in one map from class to KSerializer. save looks up the route's exact javaClass in that map. If there is a serializer, it writes the serial name, a newline and the JSON. If not, it falls back to the old object or class-name behaviour. restore picks the serializer whose descriptor's serialName equals the text before the newline, and still throws when there is none. I could add a `when` branch per route like the existing player branch, but that repeats the encode and decode logic four times. A map keeps adding the next route to a single line. Looking up by exact class is fine because these are final data classes. GalleryRoute holds an ArtworkType, so that type probably needs to be serializable too, and I need to check it.

For edge cases, the serial names of the three generated serializers must not collide with the player's or with any object key. That seems likely, since the names default to fully qualified class names. Route.Person still has no serializer, so a stack holding it should still restore as Unrestorable. The KDoc has to say that the person page is now the one route left out.

For the test, UnrestorableTest currently expects a recreate on a movie page to lose "Summary". I'll change it so that the movie page survives recreation. Then from there it opens "Leonardo DiCaprio · Cobb", waits for the person's biography, recreates again, and checks that "Content unavailable" shows without the person's name and that Home leads back to "Movies".